The callback interface on the home feed adapter has misspelled names: the listener type, its setter and the field use "Todya", and the recommendation click method uses "Recomand". These typos are awkward to search for and easy to copy into new code, so they should be spelled correctly everywhere they are used.

The adapter defines the interface OnTodyaListener with onBannerClick, onRecomandItemClick and onGoodsItemClick. It keeps the listener in the field onTodyaListener, set through setOnTodyaListener. RecoFragment implements the interface and registers itself through that setter. Nothing behaves wrongly. The spelling is simply off, and every new caller picks up the typo. I'm renaming the interface to OnTodayListener, the field and setter to match, and the method to onRecommendItemClick. I'm leaving onBannerClick and onGoodsItemClick alone, because they are already spelled correctly.

This is a plain rename with no compatibility shim. The interface is nested in the adapter, so I'd expect only the app to implement it, though I still need to check for other implementers or callers across the project before relying on that. A missed one fails at compile time rather than at runtime. The click dispatch stays exactly as it is: the null checks and the dataPos < goodsBeens.size() guard are unchanged. I'm leaving TodayRecomendAdapter's spelling for separate cleanup. A successful build is the main check, plus a manual tap on a recommendation item to confirm it still opens the goods page.